The end-of-central-directory lookup in ZipUtils is cluttered with explicit long casts that the arithmetic does not need, and they make the offset calculations harder to read. Tidy them away while keeping the search window, seek position and returned record offset exactly as they are.

The lookup returns null when the file is shorter than 22 bytes. Otherwise it sizes a little-endian buffer from the smaller of maxCommentLength and length - 22, seeks to length minus the buffer capacity, and reads the tail of the file. When it finds the record, it returns a slice together with bufferStart plus recordOffset. The explicit long casts on maxCommentLength, on buffer.capacity() and on recordOffset add nothing. length and bufferStart are already long, so Java widens the int operand on its own. Math.min with one long argument resolves to the long overload whatever the other side's integral type, and maxCommentLength is probably an int. Removing the casts cannot change overload resolution or overflow behaviour, because every sum and difference is still computed in long.

The one cast I keep is the outer (int) on the Math.min result, since the buffer size has to be an int. Nothing else depends on this change. A test should pin down the existing results: null for files under 22 bytes, and the correct absolute offset for a record found at the end of a file with a comment.